The favorites screen no longer compiles. Its calls use named arguments that no longer match the parameters they target: the column-size preference lookup, the shared store grid content, and the store-deletion call. Sibling screens and the main activity have the same drift. The favorites screen needs to build again and keep working as before: tapping a store opens its coupons, and a long press saves or removes it.

FavoritesScreen calls getColumnsPreferenceForCurrentOrientation with minSize, and HomeScreen does the same, while StoresListScreen uses minWidth. These names disagree with each other, so the presenter's parameter is probably width. For BrowseStoresContent, the function body reads storesList, contentPadding, onStoreClick and onStoreLongClick. The favorites call passes items, paddingValues, openCouponsList and addStore, and none of these resolve. The deleteStore call passes id, which probably needs to be storeId; I still need to check that against the service's declaration. I will rename only the argument labels. The values and lambdas stay as they are, including the toLong widening and the favorite-flag branch.

The declarations could be renamed to fit the callers instead. But callers already disagree with each other, so I will match the current declarations and fix every call site. That also means HomeScreen, StoresListScreen, the BrowseComfortableGrid and BannerAdView calls, and the MainActivity wiring, which passes publisherPresenter where the screens take browsePresenter. A compile of the whole module is the real check. A UI test should confirm that a tap starts CouponsListActivity with the same extras. It should also confirm that a long press deletes when favorite is false and inserts when it is true, and shows the removal toast in the delete case.